In the favourites jobs test, the check for tapping a row before the list lays out again presses the dialog's OK button through its own inline cast. It never checks that the dialog is actually showing. That test should press OK the same checked way as the other tests, still without draining the main looper.

Right now `confirm()` does four things. It fetches the latest dialog from `ShadowDialog`, asserts that it is showing, clicks the positive button, and then calls `AppRunner.idle()`. The race test cannot use it, because idling would let the list lay out again. That test needs exactly one task to run through `shadowOf(Looper.getMainLooper()).runOneTask()`. So it repeats the cast-and-click inline and skips the `isShowing()` assertion. If the dialog had already been dismissed, the click would go to a dead dialog, and the test would then fail later with a confusing message, or mislead.

I'll split the press into its own helper. It finds the dialog, asserts it is showing and clicks OK, and its action runs when the main looper next does. `confirm()` then becomes that helper followed by the idle. I could add a boolean to `confirm()` to skip idling, but a separate name reads more clearly at the call site. The race test keeps its single `runOneTask()`. It still has to show favourites dropping from 2 to 1, and that the tap on the row with no position is ignored.